The world screen's onboarding tour needs to point at the first farm land, but today nothing keeps track of where a land sits in the window. Each grid cell only keeps its root-relative bounds for click handling. The farm map also needs to move onto the shared map content composable, which takes its map-size state directly instead of reporting size through a callback. The tour should highlight the right land once it has been laid out. The map should still centre itself once its drawn size is known, on both the user's own world and another user's world.

Right now `FarmGridItem` keeps one `position` state, filled from `boundsInRoot()` and truncated to whole pixels. Clicks read it to report which cell was tapped. The tour needs the land's place in the window, and those root coordinates are not that. I'll give each item a second, nullable state for its window position and hand `slot`, that state and the coordinates to a helper from the same `onGloballyPositioned` block. Null means "not laid out yet", so the tour doesn't aim at an origin that isn't real. Only the first land is the tour's target, which is probably why the slot goes along. `onGloballyPositioned` fires again on scroll and relayout, so the helper probably has to cope with many updates. I still need to check how it decides what to publish.

In `WorldScreen`, `WorldMap` received a lambda that wrote `mapWidth` and `mapHeight`, and those writes re-triggered the centering effect. `PetCardContent` instead takes `MutableIntState` parameters and writes the drawn size into them itself. So I'll hold the two `mutableIntStateOf` objects as vals, pass them through, and keep read-only delegates for the code that reads `mapWidth`/`mapHeight`. The centering effect keeps reading the same state, so it should still re-fire when the size arrives. `OtherUserWorldController` has nothing to centre, so it passes remembered throwaway states where it used to pass an empty lambda. The background configs now express tree, board and badge offsets in cells measured from the map's middle, to match how `PetCardContent` places things. That needs checking visually on every VIP theme.

Tests should pin down three things. The first land's window position is null before layout and matches its window bounds afterwards. The map still centres exactly once after its size is reported. Tapping a cell still returns the same root-based position as before.